SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 16 or 26. Readers have to remember which release each number means. The checks should name the Android version so the intent is clear, and behaviour must not change.

In StatsManager.refresh the flag for the daily alarm's PendingIntent is chosen with SDK_INT >= 23. FLAG_IMMUTABLE is used from API 23 and 0 below that. The same flag, combined with FLAG_NO_CREATE, then decides whether the alarm already exists before setInexactRepeating schedules it. The number 23 says nothing on its own. The same habit shows up elsewhere: 16, 21, 26, the "> 10" and "> 22" comparisons, and "< 17" in the debug activity. I'll swap each literal for its Build.VERSION_CODES name. Here 23 becomes M.

These constants are compile-time ints equal to the literals, so every comparison keeps its exact operator and bound. Strict ones, such as "> 10" turning into "> GINGERBREAD_MR1", must keep their strictness. I'll leave comments that cite API numbers alone. The one thing a test needs to confirm is that refresh still builds the alarm PendingIntent with FLAG_IMMUTABLE on API 23 and above and without it below. It should also confirm that no alarm is scheduled twice.